TokenManager only ever builds its session token from the first two entries of its token list, however many there are, so any further tokens go unused. It also needs to compile and run against the relocated AuthToken class and the shared context field set at startup.

Today currentToken builds the cached session from tokens[index % 2], so a third or later token is never picked, even when index points at it. I want the wrap to follow the real array size, using index % tokens.length. That reaches every entry and wraps back to the start. If the array were ever empty, the modulo would throw, so I still need to check how tokens is filled. A negative index would also give a negative position. The session is still built only once, while it is null.

AuthToken now lives in com.core.ui.account, and other callers use that package too, so the import moves there. freshToken reads EnglishApplication.appContext on the benglish class. AppStartup sets that class's context field, so I switch to context, as StatusDatabaseProvider and SettingsStore do. A test should check that three tokens with index 2 select the third one, and that later calls return the same cached session.